The audiobook player starts every online track straight from the address stored in the catalog. It never asks the server about the chapter first, so an address that is out of date still gets played, and a chapter the reader has not bought either plays or fails with no subscribe prompt. Online tracks should get their play address from the chapter content service before playing. Chapters that need a purchase should not play; the app should show its subscribe dialog with that chapter's prices. Downloaded copies should still play immediately, and fast track switching must never start the wrong sound.

Right now `playIndex` gets the address from `getPlayUrl`. That method returns the path the business handle gives for a downloaded copy if there is one, then the track's saved file if that file exists, and otherwise `track.getDownloadUrl()`. The result goes into `curPlayUrl`. The method then sets `STATE_PREPARING`, sends `onSoundSwitch` to the listeners and calls `player.initAndPlay` right away. Everything runs synchronously. The server never gets a say in whether a chapter may be played or where its audio is now.

The fix is to ask `ReadRepository.getChapterContent(bookId, dataId)` before playing any online track. That call already answers the reader screen, and its `ChapterBean` tells me whether the chapter sits behind the subscribe page (`getIsSubscribe`), what it costs, and what the content is. I'm splitting `getPlayUrl` into `getLocalPath`, which returns an empty string when there is no downloaded copy. A downloaded file then plays at once with no network call. Only online tracks wait for the request. I keep the catalog address as a fallback for when the request fails. A network failure shouldn't cost the reader a free chapter that used to play. A locked chapter, though, has to stop at the paywall.

Making it asynchronous means I have to manage the request's lifetime. I'm keeping the request's `Disposable` in a field. A new `playIndex` disposes it, and so does `stop()`. Without that, a late answer for the previous track could start the wrong sound after the user has skipped ahead. The old sound also has to stop as soon as the switch begins, so I call `player.stop()` before notifying the listeners. Otherwise the previous chapter keeps playing while the new one's request is still out. `curPlayUrl` becomes null until an address is known, and a small `startSound` helper sets it and calls `initAndPlay`. Whatever reads `curPlayUrl` probably needs a look to make sure it can handle null during that window.

For a chapter the server marks as needing a subscription, I set the status back to `STATE_IDLE` and play nothing. I hand a `TrackBaseInfo` to `businessHandle.callbackTrackInfo`, guarded by a null check on the handle. It carries the track id, subscribe type, member flag, chapter and member prices, book totals, balance and auto-buy flag, which is what the subscribe dialog reads. I don't cache that answer. Playing the track again after a purchase makes a fresh request, and that request then returns the content. I still need to confirm that `TrackBaseInfo` has these setters, that `ChapterBean` exposes the matching getters, and that `Track` has `getBookId` and `getDataId`.

The content field of a free audio chapter is probably the audio address. I should check that the server sends a direct, playable address for audio chapters, because text chapters come back in an encoded form. Threading goes through `RxUtils::applySchedulers`, so the callbacks land on the main thread the same way the status field is touched elsewhere.

Tests should cover these cases:
- A downloaded copy plays without any request.
- A free online chapter plays the address from the response.
- A locked chapter never reaches `initAndPlay`, leaves the status idle, and delivers the prices to the business handle.
- A failed request falls back to the catalog address.
- A second switch, or `stop()`, while a request is pending disposes it, so its answer never starts playback.